The key-state queries on the shared input object have misleading names. The one that reports a key as newly pressed on this poll is called "held", and the one that reports a key as currently down is called "pressed". That is close to the opposite of what the words suggest, so every menu and game handler that picks one is easy to misread, and new code will likely use the wrong one. Please rename the queries so the names say "newly pressed this poll" and "currently down". Update every caller and the key tests, and keep the game's behaviour exactly as it is now.

The input object, reached as Input.current in the game controller and as GameEngine.keys or keys elsewhere, probably one shared instance, has two kinds of query. The key test shows the difference. After keyPressed and one poll, isHeld(LEFT) is true. After a second poll with the key still down, isHeld(LEFT) is false and isPressed(LEFT) is true. So isHeld is the edge query that fires once per press, and isPressed is the level query that stays true while the key is down. The names say the reverse: "held" sounds like the ongoing state and "pressed" sounds like the moment of pressing.

The code already relies on the edge meaning in most places. Menu navigation, soft-key dispatch, panel opening on NUM7 and link cycling on POUND and NUM9, skip and continue prompts, and the back key all call isHeld, because each should act once per press and not repeat every frame. Only a few spots use the level query, such as handleConfirm in the controller and handleSoundState on the start screen. The aggregate isAnyHeld on the loading screen is paired with the level naming, since the test expects it to be false once the last key is released. Whether it is strictly a level check needs a quick look at its implementation before I name it.

I plan to rename outright: isHeld becomes wasPressed, isPressed becomes isDown, and isAnyHeld becomes isAnyDown. wasPressed also reads as the partner of the existing wasReleased, which the test already uses. One alternative is to keep the old names and add comments, but comments do not fix a wrong reading at the call site. Another is to add the new names as aliases and deprecate the old ones. That leaves two spellings for each query, and people will keep copying the old ones. There are few callers, so a clean rename is cheap.

This must be a pure rename with no change in meaning. Every isHeld call becomes wasPressed and every isPressed call becomes isDown. No call should move from the edge query to the level query or back, or menus will start auto-repeating or confirms will stop firing. A text replace is safe in either order, because neither new name contains an old one as a substring. I must not touch GameCanvas.isKeyPressed, which appears beside these calls in nearly every condition and is a separate method. Composite masks such as LEFT_SOFT | FIRE or RIGHT_SOFT | CLEAR | ESCAPE pass through unchanged.

The call sites to update are the game controller (confirm, soft keys, skip, continue, loading), the start screen handlers, the canvas handlers (back key, no-record, new-game confirm, sound toggle, menu and sound navigation), the input class itself, and the key test. Other files may use these names too, so I will search the whole project for isHeld, isPressed and isAnyHeld and make sure none remain. That also confirms the old names are really gone and not just unused.

The test should fix the semantics under the new names. After a press and one poll, wasPressed is true. After a second poll with the key still down, wasPressed is false and isDown is true. Soft key -6 maps to the OK group and -7 to the BACK group under isDown. wasReleased(OK) reports OK's release when switching to -7. isAnyDown is false once everything is released and polled. If these hold, the rename has kept behaviour while fixing the vocabulary.